When the team screen opens on a tab other than the first, for example from the shopkeeper card's 累计推荐人 entry in the service center, which opens the direct-members tab, the starting tab can come up without its list loaded or its title sized. The chosen tab should load exactly once, reliably, like the others.

Right now the setup code registers the page-change listener first, then attaches slidingTabLayout to the pager, then calls viewPager.setCurrentItem(selectType). For any starting tab other than 0, that call fires onPageSelected right away, before the pager has created its fragments' views. The existing comment assumes the fragment's own guard stops a second load when the 200 ms delayed runnable runs. But the early call probably reaches a fragment that isn't ready, so its guard may mark the tab as handled while nothing useful happens, and the delayed load is then skipped. That only shows up when answers arrive before first layout and the start tab is nonzero.

I'd rather not make the fragment guard smarter. I'll attach the tab layout and select the starting item before registering the listener, so the selection never reaches our listener. The delayed runnable then becomes the single place that loads and sizes the starting tab. That means I should check that slidingTabLayout still follows page changes once our listener is registered after it. The test should open the team screen from the service center card on tab 1, let pending answers through before the window is shown, and then switch through tabs 0, 2 and 3.